Profile detail pages and match actions on the older screens call the server without the signed-in member's access token, so the server cannot tell who is asking. These calls should carry the token as the app's other APIs do. When the server no longer holds the session, the app should log out and end on the launcher.

Today ProfileDetailLoader builds its API through RetroFitRestClient.getClient(), which takes no argument. That client comes straight from NetworkModule's Retrofit, so requests such as loading a profile go out with no "x-access-token" header. Meanwhile the login probably stores the token in PreferenceUtil under "access_token", while AppPreferenceHelper.getAbcToken reads a separate "abc_token" key. I plan to give getClient an optional IPreferenceHelper. When one is passed, the client adds an interceptor that sets the header from getAbcToken on each call. getAbcToken will read the session store, and logout will clear "access_token" too.

The loader can build the helper itself with AppPreferenceHelper.getInstance(this.context). The fragment's activity is already what it uses for preferences and logout, so no new dependency is needed. I am not adding a second client type. Keeping the parameter optional through @JvmOverloads lets other callers of the no-argument form keep compiling. MatchActionCallbacks and the ProfileDetailViewModelImpl construction sites need the same treatment. Tests now have to sign in first. One test should clear the backend's tokens, open a profile, and check two things: the launcher is started, and getAbcToken is empty afterwards.